The key handling in the Screen2 canvas compares and assigns raw integers such as 50, 56, 42, 35 and 8 wherever it deals with keypad digits, star, pound or directions. Readers have to know the numeric key codes by heart, and the comments that explain them can drift from the code. I would like these spots to use the standard named Canvas key and game-action constants, so the remapping tables and the double-press logic read plainly. Behaviour must stay exactly the same on every device and input path; this is a readability fix only.

Screen2 extends Canvas, so it inherits the MIDP constants for key codes and game actions. Right now the key paths ignore them. The rotation block that cycles 2, 4, 8 and 6 tests keyCode against 50, 52, 56 and 54. The handler that treats star, pound and 5 specially checks 42, 35 and 53. The double-press logic for jumping to the top or bottom of the page uses 56 and 50. mapNumpadKey turns O, P and space into 53, 42 and 48. The two letter-remapping methods produce digit codes, 35 for 'q', 8 for Enter, and 1, 2, 6, 5 for u, h, n and k. The early gate in the action path also lets 42 and 53 through before the initialization and page checks. Nothing here is wrong in behaviour. The numbers are just opaque, and the comments ("FIRE(8)", "'*' (42) and '5' (53)") are doing the work the names should do.

My plan is to swap each number that really means a Canvas constant for that constant. I use KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND for the keypad codes. For the values 8, 1, 2, 6 and 5 that the remapping methods give back, I use FIRE, UP, LEFT, DOWN and RIGHT. The compactHelp comment already says u, h, n and k become UP, LEFT, DOWN and RIGHT, and the other comment already calls Enter's result FIRE, so the names match what the authors meant. The MIDP values are fixed: the KEY_NUM constants are the ASCII digits, KEY_STAR is 42, KEY_POUND is 35, and the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So each swap compiles to the same value.

I have to be careful about which numbers to leave alone. Some literals only look like key constants. In the second remapping method, oldKey == 8 is backspace, which becomes 0. It is not FIRE and must stay a literal, even though its value equals FIRE. The letter codes such as 113, 117, 104, 10 and 32, and the 'G' literal, are raw character codes with no Canvas name, so they stay as they are. So do the 117 and 104 entries in the rotation block. In the action path, the digit tests become named, but the direction values they assign (1, 6, 2, 5) I leave as literals for this pass. Those are internal direction codes that other parts of the method probably compare against numerically, and changing them belongs with a look at those consumers.

There is one odd spot. In the non-compactHelp branch, 5, 7 and 9 map to themselves. With names it still reads as an identity mapping. I keep it unchanged and do not try to simplify it, because this change is meant to alter no control flow.

Nothing outside this file needs to change, since the constants are inherited. Comments that spell out the numbers, like the one above the gate and "FIRE(8)", stay accurate, because the values have not moved. I may tidy them later, but they are not misleading.

For tests, every input must still map to the same output as before. A table-driven check on mapNumpadKey and both remapping methods should confirm this, with compactHelp on and off, and a note of which calls set autoScroll. It should cover backspace giving 0 and Enter giving 8, so the FIRE name cannot creep onto the backspace branch. A second check should drive the rotation block and the 8-then-2 and 2-then-8 double presses, and confirm the scroll targets and the doublePress state are unchanged.